When a book finishes loading, the native ad's details (name, author, latest chapter, update time, cover, source) are copied into the reader's ad record. That record now names its fields title and latestChapter, so the copy no longer builds and those two values must reach the record again.

After releasing NovelReader, LinkResolver and EpubChapterProvider, this task fills the object from ReadTextActivity.adNameText field by field from ReadTextActivity.nativeAd. It currently writes getName() into name and getLatestChapter() into latestChapterTitle. The record's fields are now probably called title and latestChapter, in line with the book metadata naming where BookInfo gains latestChapter, so those two writes point at fields that no longer exist. I will assign to the new names and keep the same getters as sources. I considered keeping the old names as extra fields beside the new ones, but that would leave two copies of one value that could drift apart.

The writes to author, lastUpdateTime, coverUrl and sourceId keep their field names and stay as they are. Any other place that reads adNameText(...).name or latestChapterTitle, such as the code that renders the ad text, still needs a look and the same rename. A test should load a book and check that title equals nativeAd getName() and latestChapter equals getLatestChapter().